The oak seed planting procedure is cluttered with casts that do nothing: integer literals wrapped as (int) (1), a null player cast to PlayerEntity, a sound registry lookup cast to SoundEvent, and volume and pitch written as (float) 1. The same noise shows up in the other seed and sieve procedures, and it makes the five near-identical planting branches harder to read and review. Please tidy this file so the planting logic reads plainly, with no change at all to what happens in game: same sapling, same sound, same seed cost.

The procedure checks the block at x, y, z against five ground block types in an if/else chain. In each branch it copies the entity's main-hand stack, sets the copy's count to 1, and compares its item with the oak seed item. On a match it places the oak sapling state one block up with flag 3. It then plays "block.grass.place" at x, y, z from no specific player, with NEUTRAL category, volume 1 and pitch 1. If the entity is a PlayerEntity, it removes one matching seed from the inventory through a predicate. Every branch spells the same literals in a heavy way: (int) (1) in each ItemStack constructor and in the removal count, (PlayerEntity) null as the first argument to func_184148_a, an explicit (net.minecraft.util.SoundEvent) cast on the registry lookup, and (float) 1 twice for volume and pitch.

None of these casts changes a type or a value. A literal 1 is already an int. The null can be passed straight to a PlayerEntity parameter. ForgeRegistries.SOUND_EVENTS is typed for sound events, so getValue should already return a SoundEvent. And 1f is the float literal the cast produces. The only one that needs real thought is dropping the cast on null. That cast can matter when overloads compete, so I have to confirm that no other func_184148_a overload with the same argument count takes a different reference type first. As far as I can tell, the sibling overload takes a BlockPos with fewer arguments, so it should resolve the same way. Compiling is the real check.

I could pull the five identical branches into one helper, or collapse the chain into a set of accepted ground blocks. That would remove far more text. But it changes the structure, and there is a risk of subtly changing the exclusivity of the else-if chain, which guarantees at most one planting per call. The same cleanup is happening across the birch seed and sieve procedures, in the same shape. So I keep this to the literal and cast simplification and leave every branch's structure as it is. A refactor can come later as its own step.

Edge cases stay as they are. The held-stack copy is still taken before its count is set, so the player's real stack is untouched by the comparison. The seed removal still uses a predicate over the whole inventory, not the held slot, and non-player living entities still plant for free. If the sound lookup returned null or a default, that behaviour would be identical with or without the cast. None of this changes, and I do not try to change it here.

Nothing else in this file has to move. The fully qualified SoundEvent name was only used inside the cast, so no import depends on it. PlayerEntity is still needed for the instanceof checks and the inventory access. I should glance at the imports afterwards and only drop one if it really becomes unused. The sibling procedures get the matching treatment separately.

A test should pin down that behaviour is unchanged in every branch. For each of the five accepted ground blocks, a player holding an oak seed who triggers the procedure should get an oak sapling one block above. The grass place sound should play, and exactly one oak seed should leave the inventory. A non-player living entity holding an oak seed should plant without losing anything. A ground block outside the five, or a different held item, should do nothing. The class must also compile cleanly, which covers the overload resolution for the bare null.